Today the attached data builder can only receive its targets as reference IDs, which it resolves to atoms, bonds or groups when it builds. Callers that already hold the target model elements should be able to hand them in directly, with those elements coming first in the built data's target list, ahead of any resolved from reference IDs.

Right now AttachedDataBuilder keeps only targetRefIds. In build() it returns empty when isUnused() is true. Otherwise it starts from a fresh empty list and streams the reference IDs, quietly dropping any that resolve to no atom, bond or group. A caller holding real ModelElement instances has to turn them back into IDs first, which is roundabout and breaks for elements that have no usable ID. I plan to keep a second list of elements handed in directly, with a setter that replaces the whole list with a defensive copy. Build() then seeds its target list from that copy before appending the resolved IDs. A replace-style setter fits callers that already have the whole list, and it avoids an add method that would need its own ordering rules.

Edge case: the doc comment on targetRefIds says targets are not counted by isUnused. Setting elements alone therefore still yields an empty result, and I probably want that to stay consistent with how IDs are treated. Tests should check that direct elements come before resolved IDs, that a second call to the setter replaces the first list, and that later changes to the caller's list do not leak in.